Toast display, face drawables, date formatting and calendar helpers currently live in a utility whose name only says "toast", while it actually serves the face/emoji subsystem and several unrelated helpers. Callers across the app, including the password-change screen, should move to the face-oriented helper class so the naming matches what it does. The password validation behaviour and the messages users see must not change.

The password screen checks three things before sending anything: the old password and the new password must each be non-empty and between 6 and 12 characters, and the confirmation must equal the new password exactly. Each failure shows a string-resource toast through ToastUtil.showToastResource and returns early. The problem is not the logic but where the helper lives. The same class also initialises default faces, builds face drawables, formats dates and reads calendar fields, so the toast name misleads. Other callers, such as the login, KTV detail, splash and edit-profile code, are being pointed at FaceUtils in the same sweep.

Here I only swap the import and the three call sites to FaceUtils.showToastResource, passing the same resource IDs: input_old_password, update_user_pass_empty and update_user_pass_error. I'm not adding a thin toast wrapper in this activity, because a shared class already covers that. It's worth checking that FaceUtils.showToastResource keeps the same signature and behaviour, and that no ToastUtil reference is left anywhere. A test should check that each invalid input, including lengths 5 and 13, the empty case and a confirmation that differs only in case, shows the expected resource toast and sends no request.